In the payment history divider decoration, the second layer of the divider drawable is held in a variable named `skinned`, which says nothing about its purpose. It should have a name that says it is the divider line, so the drawable-building code is easier to read and maintain. Behaviour must not change.

In `getDrawable` of `PaymentHistoryDividerDecor`, I build two `ColorDrawable`s from `android.R.color.transparent` and stack them in a `LayerDrawable`. The second one is called `skinned`. The comment below explains that this layer is indented 96 dp on the left, like the text padding in `PaymentHistorySectionDecor`, and raised one more dp than the first. So it is the actual divider stroke, and `skinned` hides that. I am renaming it to `dividerColor` and passing it into the `LayerDrawable` array in the same second slot. That keeps layer order, colours and the inset logic exactly as they are.

This is a pure rename of a local variable, so nothing outside the method needs to change. Both layers still resolve to transparent, which makes the divider invisible. That looks odd, but changing the colour is separate work and I am leaving it alone. A test only needs to confirm that the returned drawable keeps the same two layers, in the same order, with the same colours and insets.